Setting an episode as a ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio straight into the public Ringtones/Notifications/Alarms folder and then registers it in the media store by file path. Scoped storage no longer allows either step, so users get an error broadcast and their default sound stays the same. The feature should work again on current Android versions and keep working on older ones. A failed attempt should leave nothing behind: no half-written file and no orphan media-store entry.

Today SetRingtoneService resolves the public directory with Environment.getExternalStoragePublicDirectory, creates it, and copies the stream from openAudio into a File there. It then builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the ringtone, notification or alarm flag. It inserts that row through getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On failure it deletes the file and sends BROADCAST_ERROR. On Q and later an app cannot write to that public path directly, and the media store ignores DATA as a way to say where a file lives. The copy or the insert fails, so the sound never changes.

For Q and later I let the media store own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory, then fill the row through getContentResolver().openOutputStream(uri). The ordering flips: the row exists before the bytes do. I considered asking for legacy storage or broad storage permissions instead, but that only delays the problem. For pre-Q devices I keep the old flow of writing the file, setting DATA and inserting by path, because RELATIVE_PATH does not exist there. So the code branches on Build.VERSION.SDK_INT. The shared ContentValues (title, mime type, flag) are built once before the branch.

To serve both paths, copy has to take an OutputStream instead of a File. The old branch opens a FileOutputStream, the new one uses the resolver's stream. The input stream is opened before the branch. If the Q insert returns null, I close it myself before throwing, since copy never runs to close it. I need to check that copy closes both streams in its finally block, so that both callers rely on it.

Cleanup also changes. On Q the row can exist while the copy fails halfway, so uri moves out of the try. The catch block deletes it through the content resolver whenever it is non-null, as well as deleting the file when there is one. On the old path an insert that returned null leaves uri null, so only the file is removed, as before. If the insert succeeded but a later step threw, the new catch deletes that row too. That is the intended result: no orphans.

Tests should pin down two things. On success, the default notification uri points at a media-store row whose title is the episode's, its file sits under the public Notifications directory, and its bytes equal the source audio. BROADCAST_RINGTONE_SET should be the last broadcast. When the audio cannot be opened, BROADCAST_ERROR is sent, the default stays null, no file exists in that directory, and the audio media store has no entries. Robolectric probably runs these at a pre-Q SDK level, so it covers the path-based branch. The Q branch would need a separate configuration to exercise it.